The app's patrol endpoint paths are typed as string literals in many fragments, and each one appears twice: once in the request URL and once in the response log. If a backend path changes, every copy has to be found by hand, and a missed one sends requests to the wrong place. Each path should be defined once and shared, with no change to what the app sends.

In ModifyPlateFragment, the upload to "/app/appOperate/updateOrder" is built by joining BASE_URL_PATROL() with an inline literal. The same literal is repeated in the Tools.print call in onResponse. SetDoubleFareFragment and the score update in RealTimeOrderFragment post to that same path. The enterOrExit, signIn, photoForensics and getParkingOrderBySpaceId paths are copied in the same way across several fragments. Nothing ties the URL and the log label together, so they can drift apart. I'll add named path constants to Constants, which already holds BASE_URL_PATROL, REQ_CODE and PARAM_AUTHOR_KEY. I'll name them by operation rather than by path: MODIFY_PLATE, SET_DOUBLE_FARE and MODIFY_SCORE each get their own constant, even though today they probably share the updateOrder value. That way one of them can move later without touching the others.

Each request site and its log line should use the same constant. The concatenation with BASE_URL_PATROL() and all the response-code handling stay exactly as they are. A test should check that every constant equals the literal it replaces, so the final URLs stay byte-for-byte the same. The other fragments that use these paths need the same treatment.